The factory methods that build an AdPayload from SSP ads have names from other ad networks: fromOppoRewardVideo, fromNoahSplash, and a helper called fillFromGdtObject. All of them set the source to "ssp" and read SSP objects. The names mislead anyone reading or calling them, and invite wrong assumptions about which SDK they handle. Rename them so each one plainly says it works on SSP ads. Behaviour must not change.

The reward-video and splash factories both set payload.source to "ssp" and take the ssp ad objects. They use reflection to reach a nested product object, through field "B" for the reward video and "Q" for the splash. They then pass that object to the shared private helper, which copies fields by name, each group in its own try. Nothing in these methods refers to Oppo, Noah or GDT. Only the names do, and the helper's own comment already calls its input an SSP product object. I will rename them to fromSspRewardVideo, fromSspSplash and fillFromSspProduct, following the "ssp" source string and the sspMfH local already used here. The reflection paths and payload fields stay exactly as they are.

The two public factories have callers in DownloadSourceManager: the splash load callback in two places, and the reward video onAdLoaded. Those calls must switch to the new names in the same change, or the build breaks. Other callers may exist elsewhere in the project, so I will search for the old names. I will not keep deprecated aliases, because that would keep the misleading names alive. The helper is private, so only its two call sites in this class need updating. A test, if one is added, should confirm that a payload built by each renamed factory still has source "ssp" and adType 3 for reward video or 2 for splash.